Upgrading to a paid plan does not work today. When a member picks a plan and taps Upgrade Now, the order is created, but Razorpay's checkout refuses it and the screen lets that refusal escape, so no payment screen ever opens. This affects the Profile tab, and probably also the plan sheet opened from the locked Matches list. Choosing a plan should open Razorpay's checkout for that plan's order from both places, so members can actually pay. The Matches tests should also cover the locked list's upgrade path.

Today the Profile tab's upgrade test expects failure. It taps buttonUpgradeNow, then asserts that waiting throws a RuntimeException mentioning "Razorpay API key" and that no activity was started for a result. It reads the order id straight from the backend's orders map. That expectation locks in a broken upgrade. Once the app side stops tripping Checkout.open, the test should instead prove that checkout is reached with the right order. That app-side fix is in other files and still needs checking against these tests.

Because Razorpay's checkout is an outside host, I can't drive it in Robolectric. The honest check is that the activity asks to start com.razorpay.CheckoutActivity for a result, and that the OPTIONS extra's JSON carries the order_id the backend issued. I'll put this check in SubscriptionTest as a public static checkoutOrder(MasterActivity) helper that returns that order id. The Matches test can reuse it instead of duplicating the intent parsing. From the returned id, the Matches test looks up backend.profiles.orders and asserts its plan is "3". That ties the checkout to the chosen "3 Months" plan rather than just to some order.

On the Matches side, the flow goes through the locked status container. There I click its upgradeButton, then wait for a child fragment tagged "SubscriptionPlanFragment" on the page's child fragment manager. The sheet loads its plans asynchronously, so I wait until its view shows "3 Months" before clicking buttonUpgradeNow. Clicking earlier could race the plan list. SubscriptionTest no longer needs assertNull or assertThrows, and it now needs Intent and JsonParser. The class comments in both tests should describe the checkout rather than a refusal.